The top-up voucher business model is getting new field names: the success flag becomes `status` and the backend status or error text becomes `response`. The V2 top-up voucher use case still builds the model with the old names and will no longer compile. It needs to match without changing what callers receive.

Today the V2 use case maps each `ExtendedDataResult` branch into `TopupVoucherBusinessModel` using the named arguments `isSuccess` and `status`. On success it sets the flag true and passes the status text lowercased with `Locale.ROOT`, to match V1. On a failure that carries an error model it also sets the flag true, passes `errorModel.meta.key`, and passes `blockTime` from the error's `ttl`. On `FailureHttp` it sets the flag false and passes the error. The model is probably being renamed alongside other business models, so these named arguments stop resolving. I rename the arguments and leave every value as it is, including `blockTime`.

The risk is confusion. `status` used to be the text and is now the Boolean. The existing comments say "callers must inspect status to tell outcomes apart", and that wording needs a look so it clearly means the `response` text. V1 and any callers that read these fields probably need the same rename. A test should check, for each branch, the flag value, the `response` text (lowercased on success) and `blockTime`.